The helper classes that the shortcut icon uses for its delayed drag start, its hide animation and its pulse animation have names that don't match what they do. The pulse listeners seem to rotate and flip the icon, and one listener attached on every pulse seems to do nothing at all. The drag starter also takes an extra byte argument whose purpose is unclear. I want these helpers named after their real behaviour, with no unexplained constructor arguments, so the icon code is easier to read and maintain. Behaviour must not change.

Today `ShortcutIcon` creates a `DragStarter` once, passing itself and an unexplained `(byte)0`, and posts it with `postDelayed` 30 ms after entry. The hide path builds an animation set lasting 300 ms and attaches a `HideAnimationListener`. The pulse path lazily builds a `ValueAnimator` running from 0 to 1 over 400 * 2 ms, with a `PulseUpdateListener` and a `PulseAnimatorListener`. On every start it also adds a `DragUpdateListener`. Those names say "pulse" and "drag", but the listeners probably rotate the icon, flip it, and do nothing, in that order. Anyone reading the pulse code is misled about what drives the visual effect.

My plan is a naming change only. The helpers get names tied to `ShortcutIcon` that describe their role: a runnable, an animation listener, a rotation listener, a flip listener and a no-op listener. The runnable's constructor loses the dummy byte argument and takes just the icon. I'm renaming rather than inlining the logic as anonymous classes so the diff stays small and each helper keeps its own file. The helper class definitions in the other files need the same renames and the constructor signature change, and I still need to search for any other references to the old names. A test should confirm nothing moves: the drag starter is still created once and posted after 30 ms, the hide animation still lasts 300 ms, and the pulse animator keeps its duration and listener order.